Every Robolectric test class in the app repeats the same teardown: an @After method that calls AppSingletons.reset on the application so that app-wide singletons don't leak from one test into the next. It is easy to forget in a new test class, and forgetting it brings back cross-test contamination. The reset should happen automatically for every app test, with no per-class boilerplate.

Right now each test, including AlarmRingTest, MapUtilityTest, the astro tests and the activity tests, runs under RobolectricTestRunner and declares its own dropAppSingletons @After that resets AppSingletons with RuntimeEnvironment.getApplication(). The logic is the same in every copy, so it belongs in one place. A shared abstract base class with the @After would also work. I prefer a custom runner, AppTestRunner in com.garvatec.android, used through @RunWith, because it doesn't take up the test's superclass, and test classes would only need to change their annotation. The runner has to do the reset after each test method while the Robolectric application still exists. Its exact hook into Robolectric still needs deciding when I write it.

In this file I switch to @RunWith(AppTestRunner::class), delete the @After and its imports, and keep @Config(instrumentedPackages ...) as it is. RuntimeEnvironment is still imported here because app uses it. In the other classes I drop that import only where nothing else needs it. A test should show that state put into AppSingletons by one test is gone in the next test, whatever order they run in.